The edit-remote menu item still uses the old action contract and a separate remote-selection helper, while the other repository actions now share one entry point and one way of picking the context's remote. Bring it in line so every action behaves and is maintained the same way.

Today EditRemoteMenuItem is enabled when the context has a file node and RemoteSelector.select finds a remote, and its work happens in run. It also overrides isEnabledForRemote. The surrounding actions, such as PushToRemoteHandler, QuickStashMenu and RebaseActionHandler, now implement isEnabled and perform on AbstractRepoAction. PushToRemoteHandler already keeps isEnabledForRemote without @Override, so the base class probably no longer declares it. Remote lookup now sits in RemoteSupport.select, which returns the remote that all selected remote branches share, or else the repository's only remote. It returns null when the choice is ambiguous.

My plan is to rename run to perform and drop the @Override on isEnabledForRemote, keeping the method itself. I will switch both lookups to RemoteSupport.select with includeSvn true, as before. I will keep the null check in perform because the context can still lack a remote when the action runs. Any remaining RemoteSelector callers still need a look. A test should cover branches from two remotes, where select returns null and the action is disabled, and a single-remote repository with no selection, where that remote is chosen.